Two comments in RankingsFragment refer to a method `a(...)`. The code they describe calls `getItem(...)` on the pager adapter, so the comments point readers at a name that does not match. They should name the real method so the explanation can be followed.

In `onHiddenChanged`, when the fragment is shown again, the code casts `pagerAdapter.getItem(0)` to `RankChildFragment` and calls `onRefresh(null)`. The comment above it says `a(0)` creates the page if needed. The Javadoc on `TabPagerAdapter`, which extends `FragmentPagerAdapter`, says `a(position)` returns the cached instance. The code uses `getItem`, so the name `a` is unclear and probably stale. This is a reading problem, not a behaviour problem.

The fix is to write `getItem(0)` and `getItem(position)` in those two comments. I am not renaming any method or changing logic, and the remaining wording, including the note that `onRefresh` ignores its argument, stays as it is. Other files may hold similar stale references and are worth a separate look. Since only comments change, no test is needed, and behaviour stays identical.